The helper that supplies the parameter names used in null checks sits in a package and class called ymdzg.ah_2. Nobody reading DashboardMapper and the many other callers can tell what that class is for. It should live under a name that says it looks up strings. Null-check behaviour must stay exactly as it is.

DashboardMapper.mapDashboard calls Intrinsics.checkNotNullParameter on the response, taking the message from ah_2.a(12077). After that it casts getData() to ConsentReservationDashboardResponse and maps it, or returns null when the data is null. The only thing wrong is the import. The name ymdzg.ah_2 is unclear and tells a reader nothing, and the same import repeats in DTOs, mappers, fragments and view holders across the codebase. I'm moving the helper to strings.StringLookup and keeping the method name a and every integer index. I'm not replacing the lookups with string literals, because each index has to keep resolving to the same text it does now.

Every caller has to switch over together, including files I haven't opened yet. Otherwise the build breaks on the old import. Afterwards I'll search for any remaining ymdzg references. A test should pin three things: a null response still throws before the cast, null data still returns null, and data of any other type still fails the cast.